The slot presenter's state queries have names that don't match what they report. The record-state check is called "player ready" but returns whether the player is recording, and the phone-call checks read as playing, paused and zoom. Callers are easy to misread or misuse, so the names should say what is actually queried, without changing behaviour.

In this view, both refreshRecordState and the place that sets recordDelegate after wiring up a slot call isPlayerReady. Despite its name, that method returns player != null && player.isRecording(), so the record button already reflects recording state. The bug is in the name, not the logic. The presenter's neighbours have the same problem: isPlaying returns phone-call-pending, isPaused returns phone-calling, and isZoomSupported returns speak-prepared-and-active. I'm renaming all of them to isRecording, isPhoneCallPending, isPhoneCalling and isTalking. I'm not pointing the record entries at isPlayerPlaying, which the existing comment reserves for the controls, because that would change what the record indicator shows.

Every call site has to move with the rename: this four-player view, the portrait presenter's record and phone-call refreshes, and the presenter's own comments. Any other callers in the project still need a look. A null slot or null player still yields false. A test should pin down that the record state follows player.isRecording() and not playback, and that the phone-call state still maps pending to 1 and active to 2.